The Hotel of Horror win line renderer still reads its layout values through the old generic dimens accessors on Services, and one offset branch uses a different accessor from the others. It should take every value from the same Hotel of Horror dimens source that the rest of that game uses.

Right now `WinLineRenderer` passes `Services.getDimens()` into the `HotNumberBoard` constructor. Its offset switch returns `Services.getDimens().winLineWidth` for one group of lines. The default branch, though, computes `w - Services.getSlotDimens().winLineWidth`. So the two halves of the same calculation read `winLineWidth` from different objects. The Services API is moving to per-game accessors: `ReelPanel` in this game now gets its `HotelOfHorrorDimens` from `Services.getAvatarAssets()`, and the other games use their own accessors. This class has to follow. The name `getAvatarAssets` is unclear for a dimens object, but it is what `ReelPanel` uses, so I'll match it rather than invent another route.

I'll switch the constructor argument and both return branches to `Services.getAvatarAssets()`. That also removes the `getSlotDimens` mismatch, so both offsets come from one `winLineWidth`. Other callers of `getDimens` or `getSlotDimens` in this game probably need the same treatment, and I still need to look for them. A test should check two things against the Hotel of Horror dimens instance. The listed lines should return exactly `winLineWidth`. Default lines should return `w` minus that same value.